In the feed detail translation test, the signed-in user's avatar is uploaded before the feed list and detail screens are opened. The upload should happen right before the translate button is tapped, so the test covers the translate flow while the screens are already on display.

Right now the test posts a German moment, switches the locale to English, signs in as "Fay Wu" and calls FeedTestSupport.uploadAvatar() before building FeedListActivity and opening FeedShowActivity through openFromList. So the avatar already exists when both screens are created. Later the test gets the moment header and clicks translate_start_tv, then waits with FeedTestSupport.await. The scenario I want is an avatar change that lands while the detail screen is already open, in the gap before the user taps translate. I suspect the list and header probably read avatar state when they are set up, so uploading first hides whatever happens when that state changes mid-session.

The fix is to move the uploadAvatar() call to just after momentHeader(detail) returns and just before the translate click. I'm not adding a separate test, because this one already sets up everything the scenario needs. Nothing else in the file needs to change. The existing await after the click still has to pass, and that pins down that translation completes even when the avatar upload happens during the detail view's lifetime.